The message screen leaks database cursors when it shows public announcements. It queries the public message table once only to check whether a cursor comes back, then discards that result without closing it. The cursor used to read the rows is never closed either. Separately, when the private letter list turns out empty, letter views from an earlier render stay on screen next to the "no message" tip. The screen should release every cursor it opens and should clear stale letter views when there are no private messages.

In the public-message path, `PublicMessageResolver.queryAll()` is called inside the guard condition only so the code can test it against null. That cursor is dropped on the floor. The query then runs again to read rows into `publicMessageList`, and that second cursor is never closed after the loop either. Each refresh of the screen probably leaks two cursors. I want to keep the existing structure, a check followed by a re-query, because the comment describes it that way. So I capture the first result in a local `check` through an assignment inside the `||` condition. Because of short-circuiting, `check` stays null when the file is missing, and the early return fires in that case. Past the guard, `check` is non-null, so I can close it right away. After the row loop I also close `cursor`.

For private letters, the code comments that earlier views are left in place when the list is empty. I call `privateletterList.removeAllViews()` before the size check so an empty result shows only the tip. A test should re-render from a non-empty list to an empty one and expect no leftover views. A second test should confirm that repeated loads leave no open cursors.